The inventory request detail screen does not compile. Two of its imports point at packages that don't exist under the app's namespace: the employee model and the error dialog helper. It also queries Realm through short method names that aren't part of the query API. The screen needs to build and look up the current employee and the configured approvers the same way it always has.

The activity imports Employee from a bare `model` package and ErrorDialogs from a bare `report2` package. Every other model class here, such as Order2, Product2 and DeliveryStatus, comes from `app.model`. AppUtils2 and OrderSettingsStore already come from `app.report2`. So I'm moving both imports to `app.model` and `app.report2`. The preview and delivery screens are also getting their ErrorDialogs import moved to `app.report2`, and the edit screen moves Voucher to `app.model`. The Realm calls are the other problem. The approver lookup calls `g("id", approverId)` and then `i()`, and the employee-code lookup ends in `i()`. These single-letter names aren't part of RealmQuery, and the intent is clearly "filter by id, take the first match." I'll write them as `equalTo` and `findFirst`.

I'm deliberately leaving `employeeQuery.e(1, "code", employeeCode)` and the `ViewHelpers.where(...)` wrapper untouched. It's unclear what the leading argument means, and I don't want to guess at its semantics in this change. It still needs a look later. `findFirst` returns null when nothing matches, so an unknown approver id still adds a null to `approverEmployees`, just as before. A test should check that a stored employee code resolves to that Employee, and that each configured approver id produces its matching Employee in order.